Several flows around quotations (cotizaciones) misbehave. Saving a quotation whose branch (sucursal) does not exist fails obscurely instead of telling the user that the issuer is invalid. Looking a quotation up by UUID can return one that has been deactivated. Older quotations that have no CFDI version recorded are read as 3.3 in one place and treated as 4.0 in another, and one path fails outright when the version is missing. Reusing a stored concept drops its extra concept data. Per-concept validation of 4.0 taxes never identifies which concept it is checking. The XML and properties file streams are also left open.

When a quotation is saved, the code loads the Sucursal by id with a left join on its direccion and then goes straight into the subscription checks and other logic that use it. If the id does not match a row, uniqueResult returns null, and the failure shows up later as an unrelated error. I want to stop right after the lookup and throw a ValidationExcepcion that says plainly that no valid issuer was selected and the branch was not found. That way the user sees a message they can act on.

The lookup by requestUuid filters on uuid and on usuario.id, but not on activo. A deactivated quotation therefore still resolves and can be processed again. I will add an equality restriction on activo set to Boolean.TRUE. I still need to confirm that every caller of this lookup expects to see only active records, since an inactive one will now come back as not found.

Version handling is inconsistent for legacy rows where getVersionCFDI() is null. The code that reads the stored XML already treats null as v33 and unmarshals it with the 3.3 context. Later in the same flow, though, a null version becomes v40. That mismatches the XML the code just parsed, so I will change that default to v33. In the autofactura branch, cotizacion.getVersionCFDI().equals(VersionCFDI.v40) throws a NullPointerException when the version is null. Flipping the comparison to VersionCFDI.v40.equals(...) makes null fall through to the 3.3 context, which agrees with the rest of the code. Separately, the method that builds a new comprobante defaults null to v40 but never writes that back. If that cotizacion is persisted, a later read would take the null to mean 3.3. So I will set the version on the cotizacion there, so that what gets saved matches what was generated.

Several streams are opened and never closed: the FileInputStream used to unmarshal the quotation XML in two places, and the stream from getResourceAsStream for /WEB-INF/pac.properties. I will wrap each one in try-with-resources, which needs the java.io.InputStream import. In the autofactura block, closing the stream can throw an IOException. That block currently catches only JAXBException and FileNotFoundException, so I will add an IOException catch after the more specific FileNotFoundException. For the first XML read, I still need to check that the enclosing method already declares or handles IOException.

Two smaller defects remain. The projection that fetches an existing Concepto33 into the AliasToBeanNestedResultTransformer lists claveProdServ, descripcion, unidad and claveUnidad, but not conceptoData. Any concept reused from the catalog therefore loses that field. I will add conceptoData as an aliased property, and I still need to confirm that Concepto33 exposes a matching setter. In the 4.0 tax validation loop, contConceptos starts at 0 and is never incremented. Whatever uses it, probably the messages that point to the offending concept, always sees 0. I will increment it at the top of each iteration, so the first concept counts as 1.

Tests should cover these cases. A save with a nonexistent sucursal id raises the validation error with the new message. A UUID lookup ignores quotations whose activo flag is false. A null-version quotation goes through conversion and the autofactura path using the 3.3 context without throwing. Newly generated quotations end up with v40 stored on the entity. A reused concept keeps its conceptoData. In a 4.0 comprobante with several concepts, a tax problem in the second concept is reported against concept 2.